On the integral statistics public page, a new search keeps showing the previous results until the response arrives. Also, when loading a later page fails, through a network error or an error response, retrying skips that page. Results should clear at once, and failed pages should retry.

When pageIndex is 1, the request method clears listAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing the old rows until some later notify, and until then it is out of sync with an empty backing list. Calling notifyDataSetChanged right after the clear fixes this. It is simpler than rebuilding the adapter or swapping in a new list.

For paging, pageIndex is probably incremented before a load-more request is sent. On both failure paths, the network error callback (timeout or request failure toast) and the non-success bean branch that calls AppUtils.handleRequestError, the code only calls loadMoreFail. The next attempt then asks for the page after the one that failed. I'll decrement pageIndex on both paths before loadMoreFail, but only when pageIndex > 1, so a failed first search never drops to 0. I still need to check where the increment happens so this undoes it exactly once. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a new search empties the visible list right away.